The first-frame download task in the MAME module still builds against the old shared APIs: the `BaseTask` base class, the `DownloadManager` listener and singleton, the top-level `isNetConnected` helper, and `execute()` on RPC requests. The common library now exposes different equivalents. The module needs to compile against the current library, and the task should keep doing the same thing: fetch the game's first-frame file when a URL exists, and otherwise report success.

This task subclasses `BaseTask` and implements `DownloadManager.Listener`. It requests the game's first-frame file through a `GameExtRequest` with a `GameIdRequest` by calling `execute()`. If the body is null or `fileUrl` is empty, it calls `onTaskSuccess()`. Otherwise it passes the URL, the target file path and itself to `DownloadManager.getInstance().download`. The sibling so-download task and the access-file utils are moving to `HandlerTask`, `FileDownloader.DownloadListener2`, `FileDownloader.getInstance()` and `requestNetOnly()`, so this file has to move the same way or the module will not build.

The change is a rename of references and leaves the logic alone. I keep the local name `isNetConnected` by importing `AppUtils.isNetworkAvailable` under an alias, so the body that calls it does not have to change. The constructor keeps the same shape (parent, handler, msgWhat, 0L) but passes it to `HandlerTask`. I still need to check that `DownloadListener2` declares the same callback names and signatures as the overrides further down in this class, and that `HandlerTask` provides `onTaskSuccess`. I also need to confirm that the result from `requestNetOnly()` still exposes `body`, so the null check and empty-URL check behave as before. A test should confirm two cases: an empty or missing `fileUrl` still ends in success without starting a download, and a present URL starts a download to the expected file path.